ExportsTest and SettingsTest each carry their own copy of the steps that start the app on the settings tab and open a screen from a settings row, and FacebookTest repeats part of it. The copies can drift apart. All three should share one setup, so a change to startup is made once.

Right now ExportsTest's @Before registers Providers, writes first_screen=false into the "preferences" SharedPreferences, builds Starting_Activity with Robolectric and clicks voicemailTab. Its open() clicks a row on pages.get(4), checks the next started intent's class name and builds that activity. SettingsTest carries an almost identical copy of both steps. FacebookTest builds the activity directly and opens its login screen by hand, without the class-name check. I want one static startOnSettingsTab() and one static open(activity, row, screen) on SettingsTest, and the other tests should call those.

Startup should go through StartingActivityTest.start with an ACTION_MAIN intent instead of setting the first_screen flag here. I'm assuming start takes care of the first-screen state, which I need to confirm. Once ExportsTest delegates, its Context import is unused and can go. In SettingsTest, RuntimeEnvironment is no longer needed, but Context still is for reading settings. The test that matters is that the existing export, settings and Facebook tests still reach the same screens. FacebookTest also gains the class-name assertion as a side effect.